The request tasks, including the one that sends a shield setting, are written against types and methods with unclear names such as f_2, g, .a() and .b(), and they build requests with factory methods like createERequest. Nobody can tell what these chains do. They should read as ordinary RxJava code with request builders named for their purpose, so they can be maintained.

Right now buildFlowable returns an f_2<EmptyResponse>. It builds a request with RequestFactory.createERequest from the stored token, the user name and params.setting, and passes it to service.setAnxindunSetting. It then calls .a() with a new RxUtils.ResultTransformer and .b() with a lambda cast to g, which hands the response to onSettingSaved as an AnxinShieldResponse. By their roles, f_2 is Flowable, .a() with an operator is lift, .b() with a function is map, and g is io.reactivex.functions.Function. I'll switch the imports and calls to those names and rename the factory method to createAnxinShieldRequest. The store write stays inside the map lambda, so building the chain still changes nothing locally.

This isn't a one-file job. Every task that uses the same vocabulary has to move with it, including SetEmailTask, SearchBindingTask, SwipeLockAction and the binding and email operations. The RequestFactory renames have to land together with all their callers. I should also check that the service interface really returns Flowable now. I'm leaving the raw (Function) cast alone. A test should confirm that building the chain without subscribing writes no flag, and that a successful response reaches onSettingSaved.